When the track-info lookup finishes, the callback still routes through activity-level helper calls instead of setting the activity's track-info state directly, unlike the fallback path in the sibling runnable. The result handler should leave the same clean state and open the info dialog the same way.

Right now onTrackInfo removes dialog 3 and calls Radio131411.resetTrackInfoState. It then fills the title, artist and related fields, with the track data only if trackinfo is non-null. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls cancelPendingTrackInfo and shows dialog 2. The sibling run() in $17 is moving to plain field writes, and the activity's callbacks are being renamed around it, for example onTrackInfoLoaded becoming showTrackInfo. I still need to check whether these static helpers are kept at all. Keeping both paths identical matters more to me than keeping a layer of indirection.

So I'll clear radio.trackInfoTask and radio.gettingTrackInfoItem right after removing the progress dialog, and reset trackInfoScrollY to 0 so each dialog opens at the top. The comment about cancelling pending lookups goes, because nothing here cancels anything any more. Clearing the task reference is all the callback needs, since the task has already delivered its result. The null-trackinfo branch stays as it is. A test should confirm that after either path, both fields are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.